The star-burst particle effect has misleading names. Its third constructor argument is called particleSpawnRadius, but it actually bounds the particles' initial speed: every particle spawns at a single point. The lifetime constant carries a chain-shot name copied from another effect. The scale, rotation and alpha modifiers hard-code a 1-second window that only happens to match the lifetime. I want names that say what the values are, with one lifetime value that everything follows, so tuning the effect doesn't silently desync its animations. Behaviour should stay the same.

Today StarAchievedParticles emits from a PointParticleEmitter at (centerX, centerY). The constructor's third argument, particleSpawnRadius, is used only to give VelocityInitializer a symmetric range on both axes, so it is a speed limit in units per second, not a radius. The lifetime constant ANIMATION_TIME_CHAIN_SHOT_EFFECT (1f) feeds only the ExpireModifier. ScaleModifier, RotationModifier and AlphaModifier each run from 0 to a literal 1, and a comment notes that this window matches the 1 s lifetime. If someone changes the constant, the modifiers keep running on a 1-second window and the effect breaks.

I'll rename the parameter to maxSpeed and the constant to ANIMATION_TIME, and pass ANIMATION_TIME as the end time of all three modifiers. That makes the coupling structural, so the comment about the matching window can go. I could instead keep the literal 1 and lean on the comment, but that is the fragile state I'm trying to remove. Since the constant is 1f, behaviour is unchanged. The fixed 0.1 end scale, the half-fade to 0.5 alpha and the 0–720 rotation all stay as they are.

The same cleanup belongs in the sibling effects. WaterBubbleParticles uses a cryptic r for its speed bound, which becomes maxSpeed. Its ScaleModifier also hard-codes 1 beside ExpireModifier(ANIMATION_TIME), so it gets the same fix. ShotParticles names its centre cameraWidth/cameraHeight, which should become centerX/centerY. In FloatingBubbles, ANIMATION_TIME_SCORE_UP becomes ANIMATION_TIME_RISE, and the literal 48 should probably be BUBBLE_LEN, though I still need to check that BUBBLE_LEN really is 48 so the swing stays the same. Callers pass arguments by position, so they shouldn't need changes, but I'll look them over. Any test should pin down that the modifier end times equal the expire time, and that the velocity range is ±maxSpeed on both axes.